The income tax form's rate setter writes the six rates through the fragment's viewModel property and the rate-specific names (ratePension through rateMaternity). The form should instead be driven by position: the first to sixth inputs, reached through an accessor call rather than the property. Everything that reads the rates by name must still see the typed values, and no rate may land in the wrong slot.

Today the setter switches on caseIndex. Indices 0 to 4 write ratePension, rateMedical, rateUnemployment, rateHousing and rateInjury. Any other value, negative ones included, falls to the else branch and writes rateMaternity. Each branch reads fragment.viewModel afresh rather than keeping a reference, and I keep that per-call lookup. I will point each branch at the positional name (firstInput through sixthInput) and fetch the model with fragment.getViewModel(). The index-to-slot mapping and the catch-all else stay exactly as they are.

I will not rename the rate fields themselves. The calculation and display code probably still read them by their rate names, though I still need to check that. So the view model gets positional properties that delegate to the existing rate properties, which keeps one storage under two names. It also gets a getViewModel extension on IncomeTaxFragment that returns its viewModel. The salary watcher gets the same treatment through an inputText alias of salary. A test should cover indices 0 to 5, one negative index and one index above 5. For each it should check that the text comes back through the expected rate-named property and that no other rate changes.